Auth code no longer compiles against the shared error and loading contracts. BaseAuthViewModel's failure handling expects the old Failure type. It also calls setLoading with a parameter name that no longer matches. Failures from sign-in should go through the common error type so that ending the loading state stays consistent.

Today BaseAuthViewModel overrides handleFailure taking app.domain.entities.error.Failure. It clears loading with setLoading(state = false), then delegates to super. execute sets loading to true, calls auth.signInWithCredentials and folds the result into handleFailure or handleAccount. The base use case now returns Either<DomainError, R>, and the other auth use cases and profile loaders also return DomainError. HandleAuthorization calls setLoading(loadingState = false). So the error type and the named argument here probably no longer line up with ErrorHandlingViewModel.

I switch the import and the override signature to DomainError. I rename the argument to loadingState in both calls. Behaviour stays the same: loading is cleared before delegating on failure, and on success it stays set for handleAccount to clear. I still need to check that signInWithCredentials's left type is DomainError, or ::handleFailure won't fit the fold. A test should check that a failed sign-in ends with loading false and reaches super.handleFailure.